In ForgotPasswordSendOTPEmailAPI, and in the other API classes built on APIBaseClass, the decrypt and encrypt helpers store each CryptoUtils result in a throwaway local just to return it. One encrypt call also has stray spacing in its argument list. The noise should go so these helpers read plainly, with no change in behaviour.

In this class the decrypt path trims the envelope's response field and passes it to CryptoUtils.decrypt. It puts the result in decryptedString and returns it on the next line. The encrypt helper returns "" for empty text. Otherwise it puts CryptoUtils.encrypt( text) into encryptedData and returns that. Neither local is used for anything else, so I will return the call results directly. I will also drop the extra space before the argument.

The catch blocks stay as they are. On a decrypt failure the retry when retryCount is not 2, the null return and the analytics logging all remain. An encrypt exception is still logged through AnalyticsEvents. I am applying the same cleanup to the sibling API classes and to ConsentChecker, where a redundant JSONException variable also goes. No logic changes, so existing tests should still pass. A round-trip check of the encrypt and decrypt helpers would confirm the results are identical.